The AcknowledgeAlertResponse parser refers to its message type in a form that doesn't match how that class is actually declared, so it won't resolve. It should compile against the real class while parsing exactly as before, matching the other protobuf parsers.

Today the parser extends AbstractParser typed on AUTOMATION.AcknowledgeAlertResponse. Its parsePartialFrom builds the message straight from the CodedInputStream and ExtensionRegistryLite through the message's constructor. AbstractParser.parseFrom then adds the initialization check. The problem is the name. The message class is a top-level type literally called AUTOMATION$AcknowledgeAlertResponse, not a member nested inside AUTOMATION, so the dotted name doesn't resolve. Restructuring the message classes into real nested types would be a much larger change. The sibling parsers for ConfigureRuleResponse, ActiveAlert, the Metrics types and the MGMTAPI types are all switching to the dollar-form names, so I'll do the same here.

I'll change the type parameter, the return type and the constructor call, and leave the behavior alone. Whether that constructor is reachable from this class, and whether it throws checked exceptions, still needs a look. A test should round-trip a serialized response. It should also confirm that parsePartialFrom skips required-field checks while parseFrom still enforces them.